The preferences helper exposes its accessors under odd suffixed names, getBoolean2, putBoolean2 and getString2, and every caller across the app and the tests uses them. The names say nothing and look like leftovers. The callers in production code and in the tests should read and write preferences through plain getBoolean, putBoolean and getString, with the same keys and the same behaviour as before.

Today PrefsManager.getInstance(context) hands out getBoolean2, putBoolean2 and getString2. Fragments such as ContactsFragment and HomeFragment use them for their one-time swipe-hint flags, and tests such as RestoreContactServiceTest and ContactBackupServiceTest use them to poll the running flags ("key_backup_service_is_running", "KEY_RESTORE_SERVICE_IS_RUNNING") and to read "LoginResponse" and "OTP". The trailing 2 tells a reader nothing and invites the question of where a first version went. I probably want PrefsManager itself to offer the plain names, and I still need to check whether a getBoolean or getString already exists there with a different signature or default that would clash.

The rename should be mechanical. Keys stay identical, and so do the timeouts in the Await.until polls, which for now are 5000 and 15000 in the restore test. Every call site has to move in the same change, or the build breaks. That includes any I haven't looked at yet, so I'll search the whole project for the suffixed names. The existing tests already cover the behaviour: the backup and restore flags turn on and then off, the social-login flag is set only for Facebook, and the stored OTP and login response can be read back. If those pass unchanged apart from the names, the rename kept behaviour intact.